The function guide page does not build against the current helper and view-model APIs. It still calls an entry-report method, an unread-count method and a Lottie stop method under names that no longer match. The page should compile again and keep its behaviour. Its count, pointer margin and finished state should follow the guide's pending items.

GnydActivity reports its entry through EventReporter.reportEnter. It reads its counts from FunctionViewModel.unreadCount() in updateViewState and updateIconMargin. When everything is handled it stops the Lottie view with a method whose name is unclear, 捦摐韷裿. The shared pieces now have different names. EventReporter exposes report. The companion of FunctionViewModel tracks a set of pending guide items and appears to expose pendingCount(). I am renaming the call sites and not adding aliases back into the helpers, because the sibling pages such as WasdjActivity are moving to the same names. For the Lottie view I use the standard cancelAnimation() followed by hide(). That stops the animation before the view goes away.

The count semantics should stay the same: the number of guide items not yet handled. Only the name changes. The existing logic still branches on whether the count is above zero, in both the view state and the margin update. A test should pin down that the count text and the adapter size drop as rows are handled. It should also check that the pointer margin moves to the next pending item, and that at zero the finish background and hint show while the icon and the Lottie view are gone.